The premium coupon status screen needs to show each premium coupon's parcel details: tracking number, Thai and English terms, package type, maximum weight, and service code and name. The API sends these fields, but the coupon status response model drops them, so the screen cannot display them.

The nested coupon item in CouponStatusResponse maps only the generic fields: expiry flag and date, plus the active and inactive image URLs. The premium activity already reads coupon.termsTh and coupon.termsEn and picks one by LocaleHelper.language. Those properties don't exist on the model, so the terms and the other parcel data returned by the server never reach the UI. The fix is to add nullable String properties to the same data class, each with a @field:Json name matching the server key (TrackingNumber, TermsTH, TermsEN, PackageType, MaxWeight, ServiceCode, ServiceName). I'm not creating a separate premium response type. One model stays simpler, and non-premium responses just leave these fields null.

Every new field defaults to null, so nothing breaks when a field is absent. The activity already substitutes an empty string for missing terms. MaxWeight stays a String, matching the other fields, so I'm not guessing at a numeric format. A test should parse a sample JSON and confirm each new key maps to its property. It should also confirm that a payload without these keys leaves them null.